Navigation-controller lookup from fragments goes through a project-local `FragmentNavigation` helper. That helper lives under several packages (`common`, `o`, `shared`) and exposes differently named methods. Fragments and their callbacks should use one standard lookup instead, so the code is consistent and easier to maintain.

In `ContentScreenWithTitleBarContent`, the click handler for the first item passes `FragmentNavigation.navController(fragment)` along with the activity and analytics. The same lookup is spelled three ways elsewhere: `navController`, `findNavController` and `navControllerFor`, imported from `common`, `o` or `shared` depending on the file. That inconsistency is the problem. Each wrapper probably just forwards to the AndroidX lookup, but I still need to check that before relying on it. The simplest fix is to call `NavHostFragment.findNavController(fragment)` directly everywhere. I prefer that over settling on one of the wrappers, because it removes the extra layer rather than picking a winner among three.

Here I swap the import and the call. Timing stays the same: the lookup still happens inside the click lambda, so it runs at tap time. If the fragment is not hosted, `findNavController` throws. I need to check whether the wrappers behaved differently in that case. The other call sites, action classes, explainer fragments and a lazy column's click handler, change the same way. A test should confirm the click still navigates through the host's controller.